The Dog class names the prop it holds in its mouth `skeleton`. That prop can be the held object, the UFO's bone or the gift's meat, so the name misleads anyone reading the carry, gift and abduction scripts. Dog also keeps two alias objects, GiftType and Carry, that repeat the Type enum values under other names. The API should use one clear name for each idea.

Right now `Dog.skeleton` returns `heldObject`. When that is null, it returns `ufoBone` if either `activity` or `goingActivity` is UFO_ACTIVITY, and otherwise `meat`. So it is never a skeleton in any meaningful sense. It is whatever prop goes into the "mouth" slot. The word clashes with `SkeletonCommand` and with `removeSkeletonFromSlot`, which really are about Spine skeletons. That makes code like `dog.skeleton.removeFromParent()` hard to read. I'll rename the property to `mouthProp` and keep the getter logic exactly as it is. I'll also update the class KDoc that points at it. The alternative of giving the UFO's bone and the meat their own accessors at call sites would spread the selection rule around, so one renamed property is the better choice.

The `GiftType` and `Carry` objects only re-expose NONE, BONE and SAUSAGE from `Type`. Carrying three names for one enum is noise, so they go, along with the "three names" remark in the enum doc. That is a breaking change. Before I delete them I need to search the project for any remaining `Dog.GiftType` or `Dog.Carry` references. The callers I know of, DogAbduction (its alt route and resetState) and DogUnwrapGift (startUnwrap, runUnwrapScript and onFinish), switch to `mouthProp`. I'll update their comments and local names too. Behaviour shouldn't change, so a compile plus the existing UFO-abduction and gift-unwrap flows should confirm that the same actor still gets attached and removed.